The star pages still have two gaps. On the fans' comment list and on a comment's reply thread, a load-more past the last page should show "没有更多了哦", and any later reload or new comment should show the list from page 1 again. Today that path is untested and probably leaves the list stale or short. The share sheet is only checked when no platform is installed. When WeChat is on the device, the sheet should offer 微信 and 朋友圈, send the star's share page to WeChat, and confirm with "分享成功". Both are everyday actions, so the tests should pin them down.

The comment test in this class posts a comment on a presale star and checks that the row shows "138****0501" and "好喜欢你的新剧". It then opens the reply thread and checks the single reply. Back on the detail page it waits for the list to reload, with "2" in tv_msg and "1" in tv_praise. No step in it drives a SmartRefreshLayout load-more. So nothing checks what happens when the user pulls past the last page and the list is later reloaded. A page counter that stays advanced after an empty "more" response is probably why a reload or a fresh comment could come back short or empty. The MarketTest change for 已购 points at the same family of bugs.

To cover this I call autoLoadMore on the fans list's refreshlayout right after the first comment appears, and I expect the toast "没有更多了哦". I do the same on the reply thread's refreshlayout before reading its row. The thread check comes before the text checks on purpose: it shows that a load-more past the end leaves the one existing reply in place. After the reload triggered by the thread's result, I assert the adapter has exactly 1 row. Then I load more again and post a second comment, "期待新剧". I wait for "评论成功", settle, and expect 2 rows. The second comment must land in a list fetched from page 1. It must not be appended to, or lost behind, a stale page, and that is the edge that matters.

The share test currently only covers an empty device. All four platform buttons are GONE, only "取消" remains, and cancel closes the sheet. That proves the sheet hides what is missing, but it never proves a share goes anywhere. I rename the test to shareAStarToAnInstalledApp. I install a package "com.tencent.mm" through Robolectric's shadow package manager, with a filled-in ApplicationInfo so visibility checks that look at it behave as on a device. I prefer this to stubbing a share SDK, because it drives the app the same way a real device would. The sheet's visible texts should then be exactly "微信", "朋友圈", "取消". That also pins down that QQ and Sina stay hidden when only WeChat is present.

Tapping bt_share_wx_friend must dismiss the sheet and start one activity. That activity should be an ACTION_SEND aimed at package com.tencent.mm, with subject "林知夏的星来主页". Its text should end in "/h5/share.html?starid=" plus Store.STAR_TRADING. I check only the suffix, so the test server's address does not leak into the assertion. The toast "分享成功" should follow.

The imports for ApplicationInfo, PackageInfo and SmartRefreshLayout come along with these tests. The refreshlayout id is assumed on both the fans fragment and CommentListActivity. That needs a look in the layouts, along with the app-side paging reset and the share sheet's use of the package manager, which belong to other files.

What the tests pin down, then, comes in two parts. First, a load-more past the end gives "没有更多了哦" and leaves existing rows alone. Reloads after it start from page 1, and a new comment shows up as a second row. Second, an installed WeChat is the only platform offered besides cancel, and it receives a well-formed ACTION_SEND with the star's subject and share link.